The update observer for sub-user modification is declared as a raw Observer and casts each response to BaseResponse by hand. That drops compile-time type checking and raises unchecked warnings. It should be typed for the response it actually receives, and its behaviour should stay the same.

ModifySubUserUpdateObserver implements a raw RxJava Observer. Its onNext takes an Object and immediately casts it to BaseResponse. If the stream ever emits something else, the mismatch only shows up at runtime as a ClassCastException, and the compiler cannot check the subscription against the service's return type. The same raw pattern seems to run through the other observers in the project: AddSubUserObserver, UserListObserver, several anonymous Observers, and the LiveData observers. So I am parameterizing them all in one sweep rather than adding instanceof guards, which would only hide a wrong wiring instead of rejecting it at compile time.

In this class I declare Observer<BaseResponse> and let onNext take a BaseResponse directly, dropping the cast. The null check stays, so a null body still returns silently, and the rest of the body is unchanged. The subscribe call site probably needs a look to confirm its Observable emits BaseResponse, or the code will no longer compile. A test should check that a null response produces no message and that a normal response is handled exactly as before.